The GeckoLib entities, including the Dwemer spider, keep their animation cache in a field called `factory`. That name no longer fits what the field holds, an `AnimatableInstanceCache`. It also misleads anyone reading the code. Rename it consistently across all the animated entities so the code says what it means.

In DwemerSpiderEntity, the private final field `factory` holds a `SingletonAnimatableInstanceCache` built from `this`, and `getAnimatableInstanceCache()` returns it. The type and the getter both talk about a cache, so the name `factory` is the odd one out. It probably dates from an older animation API and now suggests something that builds objects. I'm renaming it to `cache` here and in the sibling classes: DwemerCenturionEntity, DwemerSphereEntity, DwemerSpiderGuardianEntity and SteamProjectileEntity. All of them use the same pattern, so the naming stays uniform.

This is purely a rename. The field stays private and final, the initializer and type are unchanged, and the getter still returns the same instance. Behavior is identical. Because the field is private, the only references should be inside each class. I still need to search each class for any other uses of `factory`, such as in animation controller setup, so nothing is left dangling. No new test is needed beyond a compile check and confirming the entities still animate.